Across the measure-with-unit entity classes, the storage field for the unit_component attribute is called just `unit`, and its attribute descriptor is `unitAttribute`. The public accessors already say "Unit_component": testUnit_component, getUnit_component, setUnit_component, unsetUnit_component, attributeUnit_component and usedinUnit_component. So the internals use a different name from the attribute they hold. That makes the classes harder to read and to search, and it is easy to confuse with other unit-related names. The internal field and its descriptor should follow the attribute name consistently in every class that has it, with no change in behavior.

This class holds the value, unit_component, qualifiers and name attributes for a complex entity of area measure with unit, measure representation item and qualified representation item. The unit_component reference is stored in a protected field named `unit`, and its descriptor is the static `unitAttribute`, built by initExplicitAttribute(definition, 1). All the Unit_component accessors go through these two members. So does changeReferences, which swaps the reference by identity. setAll reads the field from slot 1 of entityValues[2], or clears it when av is null, and getAll writes it back to that same slot.

The cause is only a naming mismatch. The field carries the stem of the EXPRESS attribute name but not the name itself. The public API is already named after the full attribute. I want the internal names to match, `unitComponent` and `unitComponentAttribute`, so that the internal names can be traced straight to the attribute and the accessors. Renaming the public methods instead would break callers, and those names are already correct. Adding an alias field would leave two names for one slot. A straight rename is the smallest consistent fix.

The rename has to be complete inside the class. That covers the field and descriptor declarations and the identity check in changeReferences. It covers the test, get, set, unset, attribute and usedin methods, the null branch of setAll, the getInstance call in setAll that passes the descriptor, and the setInstance call in getAll. The descriptor keeps index 1 and the same definition. The slot positions in entityValues[2] stay at 0 for value and 1 for the unit. Qualifiers and name keep entityValues[3] and [4]. None of that ordering should move.

Both members are protected, so subclasses or other classes in the same package could refer to `unit` or `unitAttribute` directly. I need to search the project for such references before I finish. The same field pair also appears in sibling classes, among them CMaths_value_with_unit, CArea_measure_with_unit$measure_representation_item and CInductance_measure_with_unit$measure_representation_item. Those get the same rename so that the naming is uniform everywhere. Comments that mention `unitAttribute` by name should be updated too, so they don't point at something that no longer exists.

There is one edge case to watch. Local variables and parameters named `value` sit next to these fields. setUnit_component takes a parameter `value` that shadows the `value` field. The rename touches only the unit field, so that shadowing stays as it is and needs no change. I also have to make sure no local named `unitComponent` already exists where it would shadow the new field name.

For tests, behavior should not change, so a round trip is the right check. Set a unit on an instance, then confirm testUnit_component reports it and getUnit_component returns the same instance. Run getAll and then setAll into a fresh instance and confirm the unit survives. Call unsetUnit_component and confirm the test method turns false. Also check that attributeUnit_component returns the same descriptor that usedinUnit_component uses, and that changeReferences still redirects the unit reference from old to newer.